Selecting the active zeroing profile in the profiles view model goes through a reactive chain whose operator calls have unclear one-letter names (p, u, k). Nobody can tell at a glance what each step does. I want the chain written with the standard, readable operator names and its behaviour left exactly as it is, in both demo and non-demo mode.

Today, updateIndexOfSelectedProfile calls selectActiveProfile(viewModel.selectedIndex). In demo mode it applies only p with adapter 22. Otherwise it applies a 30000 ms timeout, then u with adapter 23, a 300 ms delay, then p with adapter 24, and finally k with consumer 12. Each letter has to be matched to its real operator. From the shape of each step, p chains in a further source through adapter 22 and adapter 24, so it is flatMap. u on this receiver transforms the value through adapter 23, so it is map. k takes a Consumer that wraps the `$4` error callback, so it is doOnError.

I can't rename by letter alone. In the connection managers and the connection status service, u on an Observable is flatMap, while u on the product-fetch Single is map. So each call needs the operator its receiver type actually exposes, and here the receiver is probably a Single. The same renaming probably runs through the other mappers, view models and services that use these names, and that still needs a look. A test should check three things. Demo mode runs only the single flatMap step. The non-demo path keeps the 30 s timeout and the 300 ms delay. The error consumer fires on failure while the error still reaches the subscriber.